In the mall order list screen's category filter, tapping a category immediately switches the order type used for loading. If the user then closes the filter without pressing confirm, later refreshes or loads filter by a category they never chose. The tapped type should take effect only on confirm.

Today the item-click handler of the filter list sets classifyName and also writes choosDatas.get(position).name straight into userPayOrderType. The confirm handler only copies classifyName into tv_date, hides rl_classify and resets page and type. So the displayed label waits for confirm, but the field used for requests changes on the tap. Any pull-to-refresh or load-more after dismissing the panel uses the unconfirmed type, and the label and the data disagree. The cause is that the tap writes directly into the field the requests read.

I am keeping the tap in a pending field, classifyType, that mirrors how classifyName already works. Confirm commits it to userPayOrderType just before the page reset. I am not clearing the field on cancel because it never reaches userPayOrderType unless confirm runs. OrderListActivity2 has the same bug and gets the same fix, with the commit placed before its PurchaseMall tab branching. A test should tap a category, dismiss the panel, refresh, and check that the old type is sent. It should then tap, confirm, and check that the new type is sent.